The book city classify template posts its "more" jump event through an unclear `c_2.a().d(...)` call imported from the event bus package. It should use the library's standard, readable event bus API. The tap behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today the click handler in BookCityTemplateClassify checks that the bean's index is non-empty. If it is, it parses the index with Integer.parseInt and posts a ClassifyMoreJumpEvent through `c_2.a().d(...)`. The name `c_2` and the one-letter methods say nothing about what the call does. Neighbouring code in the project is moving to `EventBus.getDefault().post(...)`, `register` and `unregister`, so this call should match. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same event.

Behaviour must not change. The empty-index guard stays. A non-decimal index still makes parseInt throw, as the existing comment says. The event is built from the same parsed value. Any subscriber to ClassifyMoreJumpEvent elsewhere should still get it on the default bus, but other call sites and subscribers still need a look so no `c_2` usages are left half-converted. A test should pin down two cases: a tap with a numeric index posts one ClassifyMoreJumpEvent carrying that integer, and a tap with an empty index posts nothing.